Many JSON response handlers across the app build a copy of the parsed response with backslashes stripped out. That copy is then thrown away or stored in a variable nobody reads. Readers take it for sanitising that actually happens. The handlers should keep parsing exactly as they do now, without this misleading leftover.

In BelumDibaca, both response handlers parse the response into jsonRootObject. They then call toString().replace("\\", "") on it and discard the result, because Java strings are immutable. The next steps, getJSONArray("data") and getJSONObject(0), run on the parsed object and never see that string. So the call does nothing except serialise the object once more. The other handlers do the same thing: some store the result in a local such as jsonresult, json_string or newres that is never read, and others drop it as BelumDibaca does.

I could keep the stripping and feed the cleaned string back into parsing. That would change behaviour and could corrupt escaped quotes or slashes inside values. So I am deleting the statement everywhere it appears, not trying to make it do something. Parsing and the JSONException paths stay the same. Any test should confirm that the handlers fill the same lists and status checks from identical responses.